Payment URIs are built wrong when an address already carries its coin's scheme in a different case. For example, "BITCOIN:1ABC" ends up as "bitcoin:BITCOIN:1ABC". The existing prefix should be recognised whatever its case, so the scheme is not doubled and the URI stays valid.

Right now paymentUriBase looks up the scheme for the blockchain id with an exact, case-sensitive match. If there is no mapping, it returns the address unchanged. Otherwise it prepends "$scheme:" unless the address already starts with that exact string. URI schemes are case-insensitive, and isKnownPaymentUriScheme already ignores case when it checks. So an uppercase "BITCOIN:" prefix is missed here, and the scheme is added a second time. The fix is to make the startsWith check ignore case and leave everything else alone.

I am not switching to isKnownPaymentUriScheme. It probably matches other coins' schemes too, and the comment says "litecoin:L…" for bitcoin.main should still become "bitcoin:litecoin:L…". The blockchain id lookup also stays case-sensitive. The comment needs rewording to match. Tests should check three things: "BITCOIN:1ABC" and mixed-case prefixes come back unchanged, a foreign scheme still gets prefixed, and an unmapped id still returns the raw address.